When the settings screen builds its theme and language spinners, it reads the spinner arrow drawable from the current theme and never releases the styled-attribute array it gets back. Release it after use, so that each time the screen is shown it does not leave unreleased resources behind and trigger lint or StrictMode warnings.

The settings fragment sets up two spinners, one for the theme and one for the language. Each one calls obtainStyledAttributes with R.attr.spinnerArrowSettings on the activity's theme. It reads the resource id with getResourceId, falling back to abc_spinner_arrow_settings_dark, and then passes it to setArrowRes on the adapter. The TypedArray is never recycled. Android expects these arrays to be recycled, because they are pooled and not giving them back wastes them. Lint flags this pattern. The fix is to call recycle() on attr right after the id is read, in both places.

The int has already been copied out by then, so recycling before setArrowRes is fine. I could move the lookup into one shared helper, since the code is duplicated, but a small local fix keeps the change minimal. A try/finally is not needed because getResourceId with a default does not throw here. Other places in the project that call obtainStyledAttributes probably deserve the same check. A test would open the settings screen and confirm both spinners still show the arrow from the theme.